The event details screen misbehaves in a few edge cases. When the agenda list reuses a row, the last entry can keep the "N minutes" duration of whatever row it replaced, even though nothing follows it. A dry day's forecast, which has no precipitation type, shows a junk weather label instead of an empty one. If the details request fails, for example because of a bad attendee token, tapping the attendance options or the location row acts on an event that never loaded. The screen should show a clean agenda, an empty label on dry days, and taps that do nothing until details exist.

In `AgendaListAdapter.getView`, the duration text is set only when `mItems.size() > position + 1`. The last entry skips that branch, so a fresh row's duration stays blank but a recycled row keeps its old value. The fix is to clear `txtDuration` before the branch. I prefer that to adding an else branch because it covers any path where the computation does not set the text, including an exception caught inside the try block. A test can show the problem with the adapter directly. Build row 0 with no convert view and check "60 minutes". Then pass that view back as the convert view for row 1 and expect an empty duration.

For the forecast, the handler does `String.valueOf(weatherData.precipType)` and then capitalises the first character. With a null type, `String.valueOf` returns "null", so the label reads "Null". A `TextUtils.isEmpty` check that leaves the label empty handles both null and an empty string, and it avoids calling `substring(0, 1)` on an empty string. To cover this, the test can post an `EventBusData` under `EventBusKeys.WEATHER_FORECAST` holding a `ForecastResponseBean` parsed with Gson from a daily entry that has an icon, min and max temperature and humidity but no `precipType`. Then `state_txt` should be "". I'll put that in the existing happy-path test, after the real forecast has loaded, so the assertion also proves the label is overwritten and not just left at its starting value.

The tap handlers `onClickedOption1`, `onClickedOption2` and `onAddressClicked` all rely on `mEvent`. `onAddressClicked` dereferences `mEvent.location`, and the option paths probably need the event id and companions. If the details never arrive, `mEvent` stays null. I'll return early when `mEvent == null`. Hiding or disabling the views would mean tracking view state across the load and error paths, and a guard in each handler is smaller and fits the existing handler style. The test the test clicks is `R.id.location_ly`, while the address handler is bound to `lyAddress`. I still need to confirm which handler `location_ly` triggers and that it is guarded as well.

The failure test sets `attendee_token` to an invalid value, starts `EventInfoActivity` with `EventId` 1, and waits until a `SingleButtonAlert` fragment appears, which is the signal that the request failed. It then clicks `lyOption1`, `lyOption2` and `location_ly`, idling the main looper after each click. Finally it asserts that `getNextStartedActivity()` is null. That catches any crash, and it also catches a navigation intent that slipped through.

A similar stale-binding problem exists in `EventsRecyclerAdapter`, which only updated the subtitle and attendance state when a location was present. That one is being handled alongside and tested in the events fragment test. This test file only needs imports for Gson, `EventBusData` and `ForecastResponseBean`.